In the comment list, a failed like or unlike always leaves the comment shown as not liked, even when an unlike fails. It should return to its earlier state. Also, after the fragment's view is recreated, the list stops responding to presenter results.

Today `commentPresenter.attachView(this)` runs in `onCreate`, which is called once per fragment instance. The view can be destroyed and rebuilt, for example while the fragment sits on the back stack. If `onDestroyView` detaches the presenter, which I still need to check here, nothing attaches it again. I'll move the attach into `onViewCreated`, so each new view gets attached. `buildPresenter` and the EventBus registration stay in `onCreate`. The detail fragment needs the same treatment, with the attach in `initView`.

In `showPraised`, any failure or null `status` calls `setLikeStatus(false)`. That is wrong when the user was trying to unlike. The like flag is probably flipped optimistically before the request, so negating `isLike()` restores the prior value. The doc comment needs updating to match. A test should cover both directions: a failed like and a failed unlike should each restore the original state, and `canPraise` should end up true.